The card-stack game list reads game data through accessor names that the shared app-info and image-info models do not use consistently. The other home list adapters each use their own names for the same data, such as category versus category name, or playing count versus player count. The card stack should read the free-version tag, open-server tag, icon, warm-up count, video source and cover, size, category, player count, short intro and rank background from the same model fields the rest of the app uses. The goal is for every list to show the same data for a game, with no visible change in layout or behaviour.

Right now the card stack adapter pulls everything off AppInfo with its own set of getters. The subtitle comes from getSubtitle, the alt-style tag from getSpecialTag, and the icon from getIconUrl. The warm-up label uses getReserveCount and the player count uses getPlayingCount. The category comes from getCategory and the intro from getIntro. The background image comes from getRankInfo().getImageUrl(). For video it builds an ImageInfo through setVideoUrl, setVideoCover, setVideoWidth and setVideoHeight. The sibling adapters show the problem clearly. HomeVideoListAdapter reads getCategoryName and getPlayerCount and calls setVideoCoverUrl, so the same piece of data goes by two or three names depending on which list renders it. BaseSmallGameInfoListAdapter uses getFirstTagFlag and getRemark, while this file already uses getFirstBadgeFlag. These names are probably not all backed by one model, so the lists drift apart or stop compiling.

The fix is to point every read at the model's actual accessors. That means getFreeverTagStr for the free tag, in both bindSubtitle and the showTagsWithDiscount call. It also means getOpenServerTag, getIcon, getWarmUpCount, getClassName, getPlayusertotal and getSimpleIntro. For the background it means getAppRankInfo().getIconUrl(). For the video it means getMediaSource, getMediaThumbLandscape, getMediaWidth and getMediaHeight, fed into ImageInfo's setUrl, setThumbLandscape, setWidth and setHeight. getVideoDuration, getDiscount, getTagList, getSizeText and the badge-flag getters already line up, so I leave them alone.

I considered adding alias getters on AppInfo so the old adapter names keep working. I decided against it because that keeps two names for each field, and the adapters already disagree about which alias to use. Renaming at the call sites makes the model the single source of names. It is also the same edit every adapter needs anyway.

The logic around each read has to stay exactly as it is. bindSubtitle still treats a null info as an empty string and hides tvFreetag when the text is empty. getTagText still returns the open-server tag only under FeatureSwitch.isAltStyle() and an empty string otherwise. The warm-up text is still set even for zero, and the label shows only when the count is at least 1. The video player is still configured only when the media source is non-empty. bindBackgroundImage still guards against a null info and a null rank info before reading the URL. It still passes isShow, derived from a non-empty URL, to BannerRankHelper.showDiscountInfo. The player-count segment is still added only when the string is non-empty, with the "  |  " separator and the "人在玩" suffix. The names getPlayusertotal and getFreeverTagStr read oddly, but I use them as they are since they are the model's names.

The same renames need to happen in FirstVideoGameListAdapter, HomeVideoListAdapter and BaseSmallGameInfoListAdapter. There the tag-flag getters also become the badge-flag ones and getRemark becomes getFreeverTagStr. Any remaining adapters or helpers that call the old getters, including whatever BannerRankHelper reads from info, still need a look.

For tests, I would bind a ViewHolder with an AppInfo that has a free tag, an open-server tag, a class name, a player total and a short intro. The test should check that tvFreetag and tvIntro show those values and hide when they are empty. It should check that the info line is assembled with the separators, and that the tag text appears only in alt style. It should check that a warm-up count of 0 hides the label and 1 shows it. The ImageInfo given to the video view should carry the media source, landscape thumbnail, width, height and duration. The background URL should come from the app rank info, and a null rank info should hide it.